The shared tag-spacing value exported from the UI components package is named in lowerCamelCase, so it doesn't read as a constant and breaks Kotlin/Compose naming conventions for top-level constant-like values. Rename it to PascalCase and update every card that uses it for tag spacing.

JobCard lays out its tags in a FlowRow with horizontalArrangement set to Arrangement.spacedBy(appInfoTagSpacing), and RecruiterResumeCard uses the same value in a plain Row. The value comes from com.solnevan.talent.ui.components, next to AppInfoTag. Its lowerCamelCase name makes it look like a local or a function, while the Compose convention is to name such shared constant values in PascalCase. Renaming it to AppInfoTagSpacing makes it match AppInfoTag and AppColor.

This is a pure rename. The spacing value, the FlowRow's maxLines = 1 and Clip overflow, and the Row layout stay the same. The declaration in the components package has to be renamed too, and every import and call site has to change with it. Other files probably use the name, so I'll search the whole project and let the compiler catch anything I miss. No behavior changes, so there is nothing new to test. A successful build and the existing screenshots are enough.